The view injectors for our dialogs, starting with the coins reward dialog, are full of redundant casts. Every lookup casts the found view to View, and every bound field repeats its widget type, such as TextView, ImageView or LinearLayout, in a cast, even though the field declaration already states that type. This makes the injectors noisy. It also means a change to a field's widget type has to be repeated in the injector. I want these injectors to bind the same views by the same ids, without the duplicated type information, and with no change in runtime behaviour.

Right now `inject` in the coins reward injector looks up each view with `finder.findRequiredView` and casts the result to View. It then passes that view to `finder.castView` and casts the result again, to a fully qualified widget class, before assigning it to `mMcoinsLayout`, `mTitleTextView`, `mMessageTextView`, `mMcoinsTextView` or `mAnimationImage`. The button with id 2131427403 is looked up only to attach the debouncing click listener that forwards to `onButtonClick`.

The casts only repeat what the field types already say. If `findRequiredView` returns View and `castView` is generic in its return type, the compiler can infer the target from the field being assigned, so both casts can go. I still need to check the Finder signatures in the project before relying on that, because without a generic `castView` the assignments will not compile. I prefer this to keeping the casts and moving the widget types into imports, since that keeps the duplication. The local `view` stays typed as View, so the click listener wiring is unaffected. One point needs a look: a wrong widget type should still fail at bind time with a message naming the field. With a generic return, the runtime check moves to the assignment, so I need to confirm how `castView` reports that case.

The sibling injectors in this package, for the confirmation dialog, the base dialog and the details view holders, get the same treatment. Widget imports that only served the casts are dropped. A test should check three things. Each field is bound to the view with its id. A view of the wrong type still fails with a descriptive error. A quick double tap on the button reaches `onButtonClick` only once.